In the portfolio export dialog's custom date range, the start and end dates come out swapped: the date picked in the start field lands as the end date and vice versa. Each exported date should come from its own field, so statements cover the range the user chose.

DateRangeDialogBinding passes the views collected in objs to the DatePickerFormBinding constructor. The MyEditTextDatePicker parameter that follows the LinearLayout currently gets objs[10] with label objs[9], and the later one gets objs[8] with label objs[7]. Going by the bug, these are probably crossed. That would make binding.fromDatePicker refer to the end field and toDatePicker to the start field, so the dialog's startDate and endDate swap. The fix is to swap the two picker and label slots in the super call. Slots 8 and 10 remain pickers, so the existing comment about the cast still holds. Rewriting every caller to use the opposite field name would only hide the bad binding.

PortfolioExportDialog's reset code names endPicker as binding.fromDatePicker and startPicker as toDatePicker, which looks like an old workaround. It clears both pickers, so its behaviour does not change, but I will swap the names so they match the corrected binding. Other uses of these fields probably need a check for similar workarounds. A test should pick different dates in the startDate and endDate fields and assert that export.startDate and export.endDate each match their own field.